The ported .NET support classes (collections, drawing types like PointF, IDisposable, Operators) are still referenced under the shared com.aspose.ms package. They should sit under the product's own internal namespace, so the library does not clash with other products that ship the same helpers and so public consumers are not tempted to rely on them. All references across the project need to follow the relocation without changing behaviour.

PointOnPathCalculator currently imports List, PointF, IDisposable and Operators from com.aspose.ms. Its currentPoint and startPoint fields are declared with the fully qualified com.aspose.ms.System.Drawing.PointF type instead of the imported name. The support library is moving under com.aspose.html.internal.ms. Once it does, every one of those references breaks, both the imports and the fully qualified field types. A plain import swap would leave the two fields still pointing at the old package. So I rewrite both to com.aspose.html.internal.ms.System.Drawing.PointF, keeping the qualified form rather than shortening it, so the change stays mechanical.

The same prefix rewrite has to be applied everywhere the old package appears. That includes the aps rendering classes and the SVG shape and path code. It also includes MaskProcessor, which spells out com.aspose.ms.System.Drawing.Drawing2D.Matrix inline in constructor calls, and the doc.ml code. Grepping for the literal string "com.aspose.ms." is the reliable way to catch those inline uses that imports would miss. Nothing about logic, signatures or the SyntaxSignature annotations changes. The check that matters is that the project compiles and no reference to the old package remains. The existing SVG path and point-on-path rendering tests should then pass unchanged.